Several screens import EventBus's subscriber annotation under the alias EventBusSubscribe, and the detail screen is one of them. That alias makes the handlers read oddly and fits poorly with how the annotation is normally written. Use the plain Subscribe name everywhere, with no change in behaviour.

Right now DynamicDetailActivity imports org.greenrobot.eventbus.Subscribe under the alias EventBusSubscribe and marks refreshShareItemEvent with that alias. The same pattern shows up in the guild stream fragment, the login screens, the dynamic list fragment and MainActivity. The alias changes nothing at runtime, because EventBus sees the real annotation type either way. What it does is make the code harder to search and compare against standard usage. I plan to import Subscribe directly and annotate with @Subscribe(threadMode = ThreadMode.MAIN), and to do the same in every file that uses the alias so none are left half converted.

One thing to check is whether anything else in this activity is already called Subscribe, such as an RxJava or other library import, or a local type. A clash there is probably the reason the alias was added. If the build is clean, no such clash exists. Since behaviour should stay the same, a test only has to confirm that posting DynamicRefreshShareItemEvent still reaches refreshShareItemEvent on the main thread.